The article-collect screen's binding class exposes its views under generic type-based names (imageView, recycleView, relativeLayout, textView). Because of this, code using it cannot tell which view is which. Give the fields role-based names that read like the layout's view ids, matching the other screens.

ActivityArticleCollectBinding currently names its four public final fields after their widget types. Its constructor assigns an ImageView, a StkRelativeLayout, a StkRecycleView and a TextView to those fields. A caller reading binding.textView has no hint that it is the empty-state label. The sibling bindings being reworked alongside, such as the article-detail and wallpaper-collect ones, take the same approach (ivTitleBack, container, rvArticleList, tvTitle; ivBack, rvCollect, tvNoData), which here gives ivTitleBack, container, rvCollectList, tvNoData. Following that keeps the screens consistent, and the names probably match the view ids in the layout.

I only rename the fields. The constructor's parameter list and order stay as they are, so whatever constructs this class is unaffected. Any activity or adapter that reads imageView, recycleView, relativeLayout or textView on this binding will stop compiling, so those call sites still need a look and an update. A test, or simply a clean build, should confirm that each renamed field still holds the view passed in the matching constructor slot. That matters most for container and rvCollectList, because their constructor order differs from the order in which the fields are declared.